Activities that extend BaseActivity override lifecycle hooks under several names: initContent, initView, onInitView for view setup, loadData and onInitData for data loading, and setListeners, initListener and onInitListeners for listeners. Each activity needs to override one agreed set of hook names so subclasses stay consistent and easy to follow.

Today activities such as RankDetailActivity, WebActivity, ZuJiActivity and TaskSysActivity override initContent and loadData. Others override initView with setListeners or initListener, and the channel activities use onInitView, onCreateContentView, onInitListeners and onInitData. These are the same hooks spelled differently in different places. The spread probably comes from BaseActivity having been renamed over time without its subclasses following. I am settling on initViews, bindListeners, initData and createContentView. In this file that means renaming initContent to initViews and loadData to initData. The bodies stay as they are, so setupHeader and readIntentData still run in the same order.

Every subclass has to move to the new names together, including files I have not opened yet. I also need to check BaseActivity's abstract declarations. Because each override carries @Override, compiling the project is the real check. Any hook left under an old name fails the build instead of being silently skipped. A test should confirm that RankDetailActivity still finds its views and reads its intent data on launch.